Two failures on the publish screen leave the user stuck or let the app crash. If the server cannot be reached for the check done just before publishing, the progress dialog stays up forever and nothing tells the user what went wrong. If the camera is used with no sdcard mounted, coming back from the camera runs into a missing image location. A failed pre-publish check should close the progress and show why, for example "Could not connect to the server". A camera return that has no stored image location should add no image and not crash. Both cases need tests.

Right now, after the user confirms a publish, PublishActivity shows the progress dialog and starts a check on the user's info. The onError callback of that check handles only code 1015, by showing the follow-a-channel dialog. Any other error, a dropped connection included, is ignored. The comment says the progress dialog is closed in onEventBus when upload or publish fails, but the check never reaches that path, so the spinner stays up and no message appears. In onActivityResult, request code 100 reads cameraImageUri.getPath() and assumes selectCamera stored a URI. Without an sdcard none is stored, so that line throws. It probably fails the same way after the screen was recreated.

For the check, I want to reuse the existing channel instead of adding a second dismiss-and-toast path. Any error other than 1015 goes out as VBus.send(new VPublishEvent(error)), and onEventBus already closes the progress and shows the message, the same as for upload and publish failures. I still need to confirm that onEventBus toasts the error text carried by VPublishEvent. The 1015 case shows a dialog of its own, so it has to call dismissDialog() itself first, or the follow-channel dialog would open on top of a spinner that never goes away. I'll reword the comment so it also lists the check.

For the camera, I'll add cameraImageUri != null to the requestCode == 100 branch. When no URI is stored, the return adds nothing. I'll extend the comment to name both cases where the URI is missing, no sdcard and a recreated screen.

I'll add two tests. The first stops the stub server after the confirm dialog appears, then taps OK. It asserts that the latest dialog is no longer showing and that the toast reads "Could not connect to the server". It restarts VeryStubServer on the same port in a finally block, so later tests still have a server. The second sets external storage to MEDIA_REMOVED and long-clicks the image button to launch the camera. It asserts that the intent has no EXTRA_OUTPUT, then feeds back RESULT_OK with null data and asserts that the recycler's adapter has zero items.